The logging helper in com.zallerex.common.util carries an odd "2" suffix, LogUtils2, which makes callers look like they use a secondary or duplicate logger. Give it a plain name and update every caller across the app so the project still compiles.

Right now the class in com.zallerex.common.util is called LogUtils2. It is a small static wrapper: logError hands its string to Timber.e, and callers also use logInfo, logDebug, logMessage and logCallerInvoked. It is used from Kotlin fragments such as I18nVerifyCodeFragment, whose onNext ends by logging through LogUtils2.logError. The name is unclear, so I am renaming the class to LogUtils in place. I am not adding a typealias or a deprecated forwarding class, because those would keep the confusing name alive.

A rename breaks every reference, so each caller needs its call sites changed, and its import too where it has one. That covers the fragments, the web input label, the scanner, the NFC handler, the response classes and JsonUtils. DirectionManager and JsonUtils probably share the package and have no import to fix. No logging behaviour changes. The check that matters is a full build with no remaining LogUtils2 reference anywhere.